The loading and saving dialogs are built differently from screen to screen. Each activity constructs its own request dialog, shows it, and writes its own null check when it dismisses it. The room settings screen and the room search screen each do this in their own way. I want every screen to show and dismiss these dialogs the same way, so the behaviour stays consistent and the copied boilerplate goes away.

Right now MeetSettingActivity builds its saving dialog with DialogFactory.creatRequestDialog(this, R.string.room_saving, R.layout.loading) and then calls show() as a separate step. In onDestroy it checks mDialog against null before calling dismiss(). RoomSearchActivity does the same job through its own private showRequestDialog and dismissDialog helpers. The logic is the same in both places but written twice, and every copy passes R.layout.loading by hand. I am moving this into a shared WarnUtils with two calls. showRequestDialog(context, textRes) builds the dialog with the loading layout, shows it and returns it. dismissDialog(dialog) accepts null. This is better than keeping per-activity helpers or a BaseActivity method, because a static helper works anywhere and has no effect on activities that don't show dialogs.

In MeetSettingActivity the mDialog field stays. It now takes the return value of showRequestDialog, and onDestroy calls dismissDialog(mDialog). There is one edge case. If save runs a second time before the first request finishes, the first dialog is overwritten and never dismissed. RoomSearchActivity guards against this by dismissing before it shows, and this screen may need the same guard. The DialogFactory import goes. Tests should check that dismissDialog(null) doesn't throw, and that the dialog returned by showRequestDialog is already showing.